A bundle playlist's download progress is tracked badly once a download has been scheduled. The screen's observer of the download work is never removed, so it keeps running and updating a view model that is already gone after the user leaves. Also, the stored download request id stays in place after the work finishes, so a later visit only re-attaches to work that is already done. Tracks still missing after a failed or cancelled download never get scheduled again. Observation should end with the screen, and finished downloads should let missing tracks be retried.

Right now subscribeForDownloadUpdates calls observeForever on workManager.getWorkInfoByIdLiveData. Nothing ever removes that observer, so it outlives the view model. It keeps a reference to it and keeps calling onDownloadStatusChanged for a screen that no longer exists. The enqueue path saves downloadRequest.id through SharedPrefsStore.saveBundleAssetDownloadRequestId so that a later view model for the same playlist re-subscribes instead of enqueueing again. Nothing ever clears that id, though. After the work succeeds, fails or is cancelled, every later load just reattaches to finished work. Any tracks that are still missing are never enqueued again.

To tie observation to the view model I could keep the observer in a field and remove it in onCleared. It is simpler to turn the LiveData into a Flow with asFlow and collect it in viewModelScope. Cancelling the scope then removes the underlying observer, with no bookkeeping. The early returns become return@collect.

In the same callback, whenever workInfo.state.isFinished is true I clear the stored id by saving null for playlist.id. That check covers SUCCEEDED, FAILED and CANCELLED alike, so a failed run also allows a retry. I do this before the filter that passes only RUNNING and SUCCEEDED on to onDownloadStatusChanged. If it came after, failed or cancelled work would return early and never clear the id. The list handling stays as it is: enqueued, blocked, failed and cancelled updates still leave the list unchanged. I also need to check that saveBundleAssetDownloadRequestId accepts a null id, or change its signature. I'll update the comment at the save site to say the id only prevents re-enqueueing while the work has not finished.

A test should check three things. First, after the download work reaches a finished state, including failed, the stored request id is gone and a new view model for the playlist enqueues fresh work for the missing tracks. Second, while the work is still running, a new view model re-subscribes instead of enqueueing again. Third, after the view model is cleared, later work updates no longer reach it.